The view-binding classes call Butter Knife through names the library does not provide: `Utils.f`, `Utils.c`, `Utils.e`, and `DebouncingClickListener`. Some also import from `butterknife.c` instead of `butterknife.internal`. Because of this the binding code does not compile against the real library. The screens need to bind their views and handle clicks as the library intends, with rapid repeat taps still collapsed into one.

Each `_ViewBinding` class looks up its views and wires its clicks through calls that do not match Butter Knife's public internal API. In `PackingCourseListActivity_ViewBinding`, `Utils.f` sits where a required, typed view lookup belongs. The back button gets an anonymous `DebouncingClickListener`, but `butterknife.internal` has no class by that name. Its debouncing base class is `DebouncingOnClickListener`, which has the same `doClick(View)` override.

The fix is not to add shim classes called `f` or `DebouncingClickListener`. The right fix is to use the library's real names: `findRequiredViewAsType` for `f`, `castView` for `c`, `findRequiredView` for `e`, and `DebouncingOnClickListener` for the listener. Each call keeps its arguments, ids, description strings and callback targets, so the behavior is unchanged. Missing views still fail with a message naming the field or method, and bursts of taps still reach `onViewClicked` once.

The other binding classes need the same rename, including the ones importing from `butterknife.c` and any I have not opened yet, so I should search the project for every remaining use. The main check is that the project compiles. Beyond that, a test should confirm that a quick double tap on back runs the handler only once, and that a layout missing a bound id throws with the field named.